The app still imports the old ImmersionBar (com.gyf.barlibrary) and the old SmartRefreshLayout (com.scwang.smartrefresh) packages. After the dependencies move to the newer artifacts, those classes stop resolving and the build breaks. Every activity and fragment should compile against the new package names and keep behaving as before.

This activity imports ImmersionBar from com.gyf.barlibrary, and SmartRefreshLayout, MaterialHeader and ClassicsFooter from com.scwang.smartrefresh. The newer releases of both libraries ship the same classes under new packages. ImmersionBar moves to com.gyf.immersionbar. SmartRefreshLayout moves to com.scwang.smart.refresh.layout and MaterialHeader to com.scwang.smart.refresh.header. ClassicsFooter is the odd one: it leaves the layout package and goes to com.scwang.smart.refresh.footer. Because the class names stay the same, fixing the imports should be enough and the method calls can stay as they are. I still need to check that the calls compile against the new API, since some signatures may have changed between versions.

The same rename is needed in the other activities and fragments, including the RefreshLayout and listener imports, and in the view binding class that refers to SmartRefreshLayout. Layout XML that names the old classes and the Gradle dependencies probably need updating too. To check the work, I'll do a clean build, search for any remaining old package names, and confirm that pull-to-refresh, load-more and the status bar styling still behave the same.